Test suites that need a signed-in user each reach into the backend test double's private store by reflection to create a user, mint a token and read its id. This duplicated reflection is brittle and noisy. Tests want one shared way to sign a user in.

Today NewsJobs.signIn and PostJobsSteps.login each use reflection to get at the fake backend's store. One calls a store() method. The other reads a store field. Both then invoke addUser and newToken, read the user's private id, and build a UserEntity for UserManager. The two copies already disagree about how they find the store, so any rename inside the backend breaks them quietly and in different ways. The backend test double probably needs to offer a public way to add a signed-in user and resolve a token to its user id. That part still needs a check on the backend side. With that in place, the rule class can own one static helper that creates the user, stores it in UserManager the way a login would, and returns the uid.

I'll keep the full UserEntity constructor form that the post steps use rather than the setter form, so every caller gets the same entity shape. The helper throws IOException, so NewsJobs catches that alone. Both call sites then shrink to a single delegation, and their now-unused reflection and entity imports go. A test should check that after signing in, UserManager holds the token and id that the backend recognises.